Nothing checks what happens when a guest, meaning someone who is not logged in, taps "buy" on a product type or taps the collect star on a product detail page. Both actions should send the guest to the code-login screen first. That behaviour needs a test so a regression shows up.

The course tests cover logged-in flows, such as paying for an order and collecting, uncollecting and sharing a course. None of them looks at the guest path on ProductDetailsActivity. There, tapping tv_btn_buy on a type row or tapping mIvImgCollect should probably route to CodeLoginActivity instead of going on to an order or a collect request. I still need to confirm that the test's default setup really leaves no logged-in user, because the other tests may log in inside their own bodies. If they don't, the test's premise is wrong.

I'm adding only a test and changing no code. It starts the detail page for product P2 and waits until lvProduct lists two types. It clicks buy on row 1 and asserts that the next started activity is CodeLoginActivity. It then clicks the star and checks the same thing. Matching on the component class name keeps the test independent of any intent extras.